The tobacco side tab strip has no test coverage for which entries it offers. It should show only the two tabs that lead somewhere, 卷烟订货 and 个人中心, and keep the other two hidden. Without a check and a screenshot, a regression in that layout would go unnoticed.

The test already drives the side fragment through its tabs. It checks that rb_4 (个人中心) is checked, settles, and saves a "tobacco-tab-mine" screenshot. Then it clicks rb_1 to open the ordering portal and waits for a WebOtherFragment. Nothing asserts which radio buttons the strip actually shows. So if rb_2 or rb_3 reappeared, or one of the working tabs vanished, the test would still pass.

I am adding the check at the point where the mine tab is settled, before clicking rb_1. I call side.showLeftMenu() so the strip is actually on screen; otherwise isShown() would be false for every button. Then I assert that rb_1 and rb_4 are shown and rb_2 and rb_3 are not. isShown() is better than a visibility check because it also accounts for hidden parents. After that I settle and save a "tobacco-side-tabs" screenshot for visual review. Opening the menu probably leaves it open, but the next step only needs performClick on rb_1, which should still work.